Three problems show up on the general screen. On the profile page, choosing the first age in the list and pressing save does not save it. The change is probably treated as "unchanged" whenever the stored age happens to be a substring of the label. If the user opens the camera for a new portrait and then cancels, the app still launches the cropper on a photo left from an earlier capture. On the exchange screen, a conversion reply that arrives after the user starts typing in the other field can overwrite the amount they just entered. Each of these should behave as the user expects.

The age problem is in MeFragment.checkModify. The age picker stores the display label, such as "50后", in map. checkModify then tests age with map.get("age").contains(server age), which is much looser than an equality check. If the server value is empty, or is any fragment of the label, the label contains it and the age counts as unchanged. The save is then skipped. A fresh account probably has an empty or short age, which is why picking the first label never reaches the backend. I want age to count as unchanged only when the label equals the stored value or equals the stored value with "后" appended. That keeps the original intent that a bare "50" from the server matches "50后", without letting substrings through. I also update the comments on the picker and on checkModify so they describe this rule.

The same popup list sizes its rows oddly. It passes getDimension, which is already in pixels, through Utils.dip2px, and it feeds a pixel value into setTextSize as if it were sp, so both get scaled twice. I switch the row height to getDimensionPixelSize and give setTextSize an explicit COMPLEX_UNIT_PX. That way the rows have a sensible size and item 0 can be tapped.

In GeneralActivity.onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch stops only when sdcardTempFile is missing and data is null. It never looks at resultCode. A cancelled camera returns RESULT_CANCELED with no data, but if an older capture file is still on disk, the code goes on to build the crop intent on that stale image. The fix is to break whenever resultCode is not RESULT_OK, and otherwise keep the existing file/intent check. Deleting the temp file before each capture would be an alternative, but it would not cover a cancelled gallery pick, and checking the result code is the direct signal. Nearby, the crop size has the same double conversion, so it becomes getDimensionPixelSize.

ExchangeRateFragment sets refreshCauseCalculation at edit time, to 1 for the first field and 0 for the second. Take this sequence: the user types 200, the delayed message fires and the request goes out, then the user types 10 in the second field before the reply comes back. The flag is now 0, so the reply for 200 is written into the first field and the user's 200 is lost. My plan is to set the flag to -1 on each edit, so replies already in flight are dropped. The real source travels in message.arg1 and is only assigned to refreshCauseCalculation in the CALCULATE_RATE handler, at the moment the request is sent. This assumes the reply handler ignores values other than 0 and 1, which still needs a look. Clearing the first field should also remove any queued CALCULATE_RATE, so a request for text that no longer exists does not fire.

I considered tagging each request with a sequence number. Reusing the existing flag with -1 as "ignore" is a smaller change, and it fits how the reply code already branches on the flag.

The tests should pin down three things. First, tapping age item 0 and saving leads to "50后" stored in the user info. Second, with a leftover temp file, a cancelled camera result starts no further activity. Third, on the exchange screen, typing 100 yields 14.08 in the second field. After that, typing 200, letting it send, then typing 10 in the second field must leave the first field at 200 while the stale reply lands. Once the 10 request fires, the first field should read 71.00.